Screens that use the simple title bar can't put text buttons on its right side. They can only use an image button. Pages need a labelled right-hand action, and sometimes a second one next to it, each with its own click handling. These should work from code the same way the bar's other elements do.

SimpleTitleBar already holds mRightButton and mRightSecondButton as TextViews, and it exposes chainable setters such as setRightImageButton plus a getter for mTitle. Callers still can't label, reveal or reach those two text buttons. So a page that wants a text action like "Save" beside the title has no way to get one. I'll add setRightButtonText and setRightSecondButtonText. Each sets the text, makes its view VISIBLE, and returns this, so they chain like the existing setters.

I'll also add getters for both TextViews, for callers that need to style or disable them. The second button gets its own click-listener setter. I'm assuming the first right button already has one, but I need to check that before relying on it. Visibility follows the current setters: calling a text setter shows the view, and nothing here hides it again. A test should check that setting text makes the view visible with that text, that the listener fires on a click, and that chaining returns the same bar.